Several data helpers carry small redundancies that static analysis flags. Among them are temporaries assigned only to be returned at once, a `traceLimit > 0 ? true : false` ternary, and needless null initialisations. We want them cleaned up with no change in behaviour, so that the code reads more clearly and the warnings go away.

In DBOperationsDataHelper, the raw-data method builds its SQL and stores the result of SQLQueryAPI.getAsListOfFillableArray in a local `data`. It then returns that local straight away. In getDBTraceDetails, `trace` is set with a ternary that only restates the comparison. Both are the usual "immediately returned local" and "redundant conditional" warnings. I'll return the call result directly and assign the comparison itself. The arguments stay exactly as they are: -1, true and the raw-data DB adapter. So the query path does not change. The comparison reads the same as before, so an unboxing failure on a null `traceLimit` would happen at the same point, and I won't touch that here.

The same pattern is spread through the module, so I'll sweep it together. TxnDataHelper has several return-a-temporary cases, one of which first builds a throwaway ArrayList. BaseDataHelper has a `time == null ? null : time` that can simply pass `time`. ApplicationAPI declares locals as null and assigns them later. ApplicationFlowMapHelper keeps a redundant alias of `componentsData`. None of these should change any output, so the existing tests for these helpers passing unchanged is the check that matters.